The Android screens are cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit widget casts, and values read from a cart response's additional data are cast to String or CharSequence. Lint flags these as redundant, and they make the code noisier to read and review. I'd like the paygo in-progress screen, and the other activities, fragment and adapter in the app, cleaned up so these redundant casts are gone. Behaviour must stay exactly the same: the same widgets bound, the same QR image, amount, code and receipt text shown.

In this activity, onCreate binds the amount, code, status and connected text views, the go-back button and the QR image. Each lookup is written with an explicit cast such as (TextView) or (Button) in front of findViewById. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the runnable that rebinds the QR image when the first websocket message carrying a cart arrives.

The other casts are on cart response data. processCartResponse, the initial-load path and the receipt printing code all read values from getAdditionalData() and cast them: QR_SRC and RECEIPT_PAYMENT to String, and FORMATTED_AMOUNT to CharSequence before passing it to setText. Dropping those casts only compiles if getAdditionalData() already returns a map typed with String values, probably Map<String, String>. I still need to check that declaration in the response classes. If it is looser, it has to be tightened in the same change or these reads have to keep their casts. Passing a String straight to setText then resolves to the CharSequence overload, which is what the explicit cast selected.

I'm keeping the cleanup mechanical rather than reworking the code around it. It would be tempting to fix the double findViewById on paygo_in_progress_qr inside the runnable, or to null-check the QR string before calling substring. Those are behaviour questions, though, and mixing them into a cast cleanup makes review harder. The null check on cartResponse before reading RECEIPT_PAYMENT stays as it is. So do the empty-receipt early close and the stripping of the data URI prefix up to the first comma.

The same treatment applies to the related screens: the transaction result activity, the create-payment and payment-history activities, the payment adapter's view holder, and the enter-amount fragment's keypad buttons. The ViewHolder cast on getTag() in the adapter has to stay, because getTag returns Object. In the fragment there is also a roundabout conversion that turns currentAmount into a string and parses it back as a double before dividing by 100. Dividing by 100.0 gives the same floating-point result for a whole-number amount without the round trip. It also keeps the comment's promise that currentAmount stays whole and the division is for display only.

For edge cases, the one real behavioural risk is the ClassCastException that explicit casts would throw if a layout id pointed at the wrong widget type. With inferred generics the check still happens at the assignment site, so nothing gets quieter. A null QR_SRC still fails at substring exactly as before. A missing FORMATTED_AMOUNT still passes null to setText, as before.

Tests here are mostly a compile check plus a lint pass showing no redundant-cast warnings. A small unit test should also confirm that the enter-amount display formats the same for a range of amounts, including zero and values not divisible by 100. If there is an instrumented test for this screen, it should check that processCartResponse still sets the QR bitmap, the formatted amount and the paygo code. It should also check that the print dialog closes without printing when there is no cart or RECEIPT_PAYMENT is empty.